In CardDetailsActivity, adapters are refreshed through a call named c(), and the same call appears across many screens. Nobody reading the code can tell what it does. The refresh should read as the standard RecyclerView "data set changed" notification, so that the list-refresh logic is readable and maintainable.

In CardDetailsActivity, the services list and the mini statement list each build a fresh adapter, attach it with setAdapter, and then call c() on it. The name says nothing about what it does. From where it sits, right after the adapter is attached to its RecyclerView, it is probably the full data-set-changed notification. I want that intent stated by calling notifyDataSetChanged() instead. The behaviour should stay the same and only the meaning becomes clear.

The same c() pattern appears in many other screens: ServicesFragment, CouponsActivity, HomeActivity, DeliveryMessagesDialog and others. I change all of them together so the codebase stays consistent. I leave other opaque calls such as h() and a0() for a separate pass. I still need to confirm that c() really maps to notifyDataSetChanged and not to a narrower notification. A quick check that both lists still show their rows after loading should pin this down.